The application class has picked up several unclear local names and needless temporaries. The screen-size check uses `x` and `y` for widths and heights in inches. The push-URL intent method takes a parameter called `str`. The notification channel helper carries a stray "2" suffix. A few values are put into a local only to be returned or passed on in the next line. None of this changes behaviour, but it slows readers down. The wanted outcome is clearer names and tighter code here, and in the sibling service-operation classes, with behaviour unchanged.

The tablet detection divides `metrics.widthPixels` by `metrics.xdpi` and `metrics.heightPixels` by `metrics.ydpi`. It stores the results in `x` and `y`, then takes the hypotenuse and compares it against 6.9. The maths is right, but `x` and `y` read like coordinates rather than physical dimensions. I want `widthInches` and `heightInches`, so the formula matches the comment below it that talks about a 3.75 by 6 inch example. The `largeScreen` check just above compares `Math.min(widthPixels, heightPixels)` against 600 and stays untouched.

In preference loading, `session` and `firstSession` are read from prefs and then used once, immediately, in `setSession` and `setFirstSession`. Inlining the `prefs.getString` calls makes those two lines match the `setBrowserUrl(prefs.getString(...))` call right above them. I leave `sessionLastActive` as a local because the following code compares it with `getSessionLastActive()`. The Mixpanel accessor gets the same treatment: its `mixpanel` local exists only to be returned, so I return `MixpanelAPI.getInstance(context, mixpanelToken)` directly. The token log line stays before it.

`getIntentForNotification(String str)` describes itself as taking a custom push URL, so I rename the parameter to `pushUrl`. I also update the javadoc `@param` and the sentence that mentions "the input str". A parameter name is not part of the Java call signature, so callers don't change. `createNotificationChannel2` is private. As far as I can tell it is called only from the lazy-init branch that checks `notificationChannel == null`. Dropping the suffix to `createNotificationChannel` should be safe, but I still need to check that no other method in the class already has that name with matching parameters. The rename also keeps the `@RequiresApi(O)` annotation and the inner `SDK_INT` guard.

The same cleanup applies in the service operations. The cache reader in the JSON operation names its `FileInputStream` `ostream`, which I rename to `istream`. It also builds `new String(baos.toString("UTF-8"))` around a string that is already a String, and declares the cipher as null before assigning it. The resolution string has a stray unary plus in front of `widthPixels`/`heightPixels` that should go. It does nothing, because the plus applies to an int before string concatenation. In the image operation, `url1` becomes `parsedUrl` and `options1` becomes `boundsOptions`, and the comment that names the old variable follows the rename. `ServiceOperationImpl.setRequester` takes a parameter called `object`, which I rename to `requester`. That rename requires `this.requester` on assignment, which the code already uses.

Since everything here is meant to preserve behaviour, tests should pin down outputs rather than structure. A 1200x1920 metric at 320 dpi should still count as a tablet. Resolution strings should keep portrait order with no sign characters. A null push URL should still fall through to the default app intent. The notification channel should still be created once and reused.